When two GMNS instances are asked to find and join the same group name at about the same moment, each can see the name as new and create its own group. The result is two separate groups under one name, with members that never see each other. A name asked of several instances at once should always end in a single group holding every member. The test suite should cover this race.

Today findAndJoinGroup is synchronized only on the local servant. Two instances each check their replicated map, find no entry for the name, and each create a new group through the basic service before either records its member. The map then holds members of two unrelated groups under the same name. I plan to serialise the whole find-create-record sequence across all instances through a group monitor registered as its own subgroup of the GMNS domain. A distributed lock matches the shape of the problem better than trying to merge two groups after the fact. If an instance is excluded while it holds the lock, the unlock can fail. That has to be tolerated, and an excluded instance should shut its ORB down rather than keep serving.

In the test I start one thread per member so that all joins are in flight together: two group names, zeta-1 and zeta-2, each asked of both gmnsA and gmnsB. After joining the threads, every member waits for two members. I then assert that each name has size 2, checking zeta-1 through gmnsA and zeta-2 through gmnsB. The Member objects add themselves to the shared static joined list, probably from several threads now, so that list has to become a synchronized list.